The route notification file still imports stop-color and toast helpers from an extensions package, and draws its stop-number icon through an icon utility that has been moved. It needs to point at the current homes of these helpers so the notification builds again and keeps showing the numbered stop marker.

Right now `showRouteNotification` builds its bitmap by calling `IconUtils.createStopIcon` with the context, the 1-based stop label and `resolveStopColor()`. It also imports `resolveStopColor` and `showToast` from `com.lorsanix.teams.extensions`. Those helpers have probably moved, with the color and toast extensions now under `com.lorsanix.teams.ui` and marker drawing now on `DeviceInfo` in the dialogs package as `createStopMarker`. Because of that, this file no longer resolves.

I am only repointing imports and the call. I keep the argument order and the label expression, `optimizedOrderIndex?.plus(1).toString()`, exactly as they are, so a null address or index still gives the text "null", as the comment says. I still need to confirm that `createStopMarker` takes the same parameters and returns a bitmap that is drawn the same way. A test should check that index 0 renders "1" and that the resolved color reaches the marker.